Tests that need to query the payment status each set up their own way to wait for it. PayUtilTest and StatisticsTest duplicate the listener-and-wait boilerplate, and StatisticsTest's copy ignores errors collected during the call. I want one shared way to fetch the status that every gateway test uses.

PayUtilTest keeps a private statuses list, a PayGetPayStatusListener that appends to it, and a private payStatus() helper. That helper clears the list, calls payUtil.getPayStatus, and waits until a status arrives or something lands in exceptions. It then asserts exceptions is empty and returns the first status. StatisticsTest instead writes its own anonymous listener into an int array seeded with -1 and waits for a value of 0 or more. If an exception is recorded and no status ever comes back, it probably just waits until the waitFor timeout, and it never checks exceptions.

I will move the list, the listener and payStatus() into GatewayTestBase with package-private access, because it already owns payUtil, exceptions and waitFor. I add the PayGetPayStatusListener import there and delete the private copies from PayUtilTest, together with its now-unused CopyOnWriteArrayList import. StatisticsTest then calls payStatus() and drops its listener import. The list should stay a CopyOnWriteArrayList, since the callback may run on another thread. The existing PayUtilTest status tests and StatisticsTest's callback-time assertion should still pass against the shared helper.